The YouTube Music client keeps the web player's client version in a field named `apiKey`. The value is not an API key, and the name misleads anyone reading the request-building code or the tests. The cached value should be exposed under a name that says what it holds. Caching, the fallback and the request payload should behave as they do now.

When `ActionHandler` builds the context for a `YtMusicClient` request, it sets `clientName` to `WEB_REMIX`. It then reads the client's `apiKey` field, which is volatile. If that field is null, it fetches the client version from the web player page. If the fetch gives a `Failure`, it falls back to "1.20250310.01.00". It stores the result back in `apiKey` so the lookup runs at most once per client, and puts it in the payload as `clientVersion`. The code and comments all treat the value as a version string, so the only real problem is the field name. The local variable `currentKey` and the comment that talks about `apiKey` being non-null repeat the same misleading name.

I'll rename the field to `clientVersion` and keep it public and volatile, so the visibility guarantee still holds. The local becomes `version` and the comment is updated to match. Logic, fallback, and storing the fallback so a failed fetch isn't retried all stay as they are. Every reader of the field has to follow the rename, which includes the test that checks the version scraped from the page. That test should still assert "1.20261201.01.00", now through `client.clientVersion`. Other references to `apiKey` probably exist elsewhere in the project and still need a search.